The web client adapter compares the SDK level against bare numbers such as 21 and 22. A reader has to remember which Android release each number means. One of the error callback's parameters is also named `rerror`, which looks like a typo. I want the version checks to name the platform release they refer to and the parameter to have a plain name. Behaviour must not change, so that later maintainers can check which API level each branch covers.

In `WebClientAdapter`, `onReceivedError` forwards an error to the listener only when the SDK level is above 22, the request and error are non-null, and the request is for the main frame. `shouldInterceptRequest` and `shouldOverrideUrlLoading` use the URL-based listener or overload only above 21, and otherwise fall back to the superclass. All of these thresholds are bare integers. The error parameter is called `rerror`, while the superclass's usual name is simply `error`.

Each number has a named constant in `Build.VERSION_CODES`. 21 is `LOLLIPOP` and 22 is `LOLLIPOP_MR1`. I will keep each comparison as strict greater-than against the constant for the same value. Switching to greater-or-equal against the next release would mean the same thing, but it is easier to get wrong. The comments say "above API 22" and "above API 21", so a strict comparison against the named constant still agrees with them. Renaming `rerror` to `error` is a local change. It only needs the three uses in the body updated. The null checks and the `""+` concatenation that turns a null description into "null" stay as they are.

The same kind of cleanup is going on elsewhere, for example `WebViewAdapter`'s version checks now use `KITKAT`. Any other numeric SDK comparisons in the project probably deserve a look. Behaviour is unchanged, so existing tests should still pass. A useful check would run on API 21 and confirm that the superclass path is taken there, and that above 21 the listener receives the URL string. It should also confirm that errors are forwarded only above API 22.